Registering a headword that already has a .md file in the user dictionary fails without a word: the error is only printed to the stack trace, and the index is regenerated anyway as if registration had worked. The user should be told when the word's file cannot be made, and in that case the index should stay as it was.

Today createEditFile builds the template content, asks the dictionary folder for filename plus ".md", and calls file.create. If that throws a CoreException, for instance because the file already exists, it prints the stack trace and returns normally. The register button in FirstPage therefore always goes on to call appendToIndex, which replaces index.xml with freshly generated content. The caller has no way to learn that the file step failed.

I'll have createEditFile return a boolean: true after a successful create, false in the catch block. I'll keep the printStackTrace for diagnosis. Returning a value is less intrusive than making the method rethrow, because FirstPage can branch on it without a try/catch. FirstPage will call appendToIndex only on true. On false it opens a MessageDialog error naming the headword's .md file. createDefaultFile still runs first, so index.xml and sort.xsl can still appear on a first registration even when the word's file fails. The header comment needs to say that appendToIndex runs only on success. A test should check that registering an existing headword returns false, leaves index.xml untouched and shows the error, and that a new headword still updates the index.